Outgoing mail corrupts accented text. Bodies are sent with a header declaring iso-8859-1, but the bytes are probably produced in the platform's default charset, so characters such as é, à, ê or ° arrive garbled. Spooled mails and the MailTools senders should deliver plain-text and HTML bodies with the same characters the caller passed in.

Right now MailSpool holds its text and HTML parts in plain BodyPart variables and calls setText(mailTXT) or setText(mailHTML) with no charset. JavaMail then encodes the string with whatever default charset it picks, probably the platform one. Afterwards the code overwrites the headers to claim iso-8859-1 with 8bit transfer encoding. Whenever the default isn't Latin-1, the bytes and the declared charset disagree, and any non-ASCII character is decoded wrongly on the receiving side. The fix is to encode in the charset we already declare. MimeBodyPart.setText(text, "iso-8859-1") does exactly that. The BodyPart type has no two-argument setText, so the variables need to be declared as MimeBodyPart. I'm keeping the explicit header overrides so the HTML part still becomes text/html.

MailTools has the same pattern in several branches, including the single-part msg.setText path, so those need the same change. The comment there that says the header replaces the text/plain Content-Type set by setText should now just say the charset is declared again. Tests should send accented text and assert that getContent() returns it unchanged. That covers the spooled multipart body, the plain, HTML and sensing MailTools paths, and the static sendMail attachment case.